The tiled bitmap drawable has several small readability problems that make it harder to maintain than it needs to be. Boolean results go through temporary variables or if/else branches that return true or false. Some conditions carry redundant parentheses. A float literal is written as a cast. In the draw path, two locals hold the same region scale, and the debug stats start with one and end with the other. The logic should read directly, with one name per value, and behaviour, drawing, caching and debug stats must stay exactly as they are.

The class works as it should, but several spots in it are noisy. When the visible rect is updated, the result of rectF.intersect(visibleRect) goes into a local, `result`, that is used only once, in the next line's if. The region-overlap check builds a compound condition and then branches on it just to return true or false. The zoom calculation starts from `float scale = (float) 1`. In the draw method, the region's scale is read into `scale`, then copied into `scaleLimit`. The debug recordStart call uses `scaleLimit` and the matching recordEnd call uses `scale`. In cacheTile and returnTile, `cacheSameScale || cacheAllScales` is wrapped in an extra pair of parentheses.

None of this is a bug, but it costs reading time, and the two names in draw are a small trap. Someone later might reassign one and not the other, and the start and end stats for a scale would then drift apart. I will collapse these to the simplest equivalent forms. The intersect call moves straight into the if, which keeps its side effect of changing rectF before mapRect reads it. The overlap check returns the boolean expression directly, with the same operands and the same strict comparisons. The literal becomes `1f`. In draw, `scaleLimit` is read from region.scale and used for both recordStart and recordEnd. The redundant parentheses go.

I could have kept `scale` in draw and dropped `scaleLimit` instead. But the other locals there are all named `leftLimit`, `topLimit` and so on, and the overlap check uses the same `scaleLimit` naming. Keeping `scaleLimit` makes the two read alike. The one name I have to watch is `scale` in the zoom calculation. It is a separate local in a different method, so nothing there collides.

Every change here has to preserve meaning, so the main risk is getting an operator or an order wrong. The `&&` chain short-circuits in the same order as before, and the intersect call still runs exactly once, before the mapping. Nothing outside this class should need to change. The existing tests that cover tile visibility, caching and the debug stats should keep passing without edits. If anything is missing, a test should pin down that tiles at the current scale whose edges only touch the region boundary are not counted as overlapping. It should also check that an empty intersection leaves visibleRect at zero size.